Opening the create-batch screen cannot work at present. The activity-level dependency graph has no way to supply presenters for the create-batch activity or its batch info form. Both screens need their presenters injected so a tutor can fill in batch details and create a batch.

ActivityModule currently supplies the activity, a CompositeDisposable and a TimingsPresenter bound to BatchTimingPresenter, and nothing else. CreateBatchActivity injects a CreateBatchMvpPresenter<CreateBatchMvpView> through activityComponent.inject(this), and BatchInfoFragment has a presenter field of type BatchInfoMvpPresenter<BatchInfoMvpView>. The graph can build the concrete CreateBatchPresenter and BatchInfoPresenter through their factories, but nothing binds the MVP interfaces to those classes. Dagger probably cannot resolve those two types until something does.

I'll follow the provideTimingsPresenter pattern. I'll add two @Provides methods that take the concrete presenter, parameterised on the view interface, and return it as its MVP interface type. This needs imports from ui.tutor.batch.create and ui.tutor.batch.info. It is better than binding the concrete classes in the activity and fragment, because the screens keep depending only on the interfaces. The regenerated member injectors and factories have to match these types. A test should check that the component builds and that the activity and the fragment both receive non-null presenters of the right implementations.